The course detail screen's code is hard to follow because several names mislead. The comment list is called mListView2 and sits beside the course list mListView. The method that wires up the click listeners is named as if it sets up a view pager. The download handler uses the misspelling dowmloadListItem. The comment-submit branch re-reads the user id into a near-duplicate local, and there are redundant casts and parentheses. I want the screen to read clearly without changing any behavior, as part of a wider naming cleanup across the app.

Right now the activity keeps two ListViews: mListView, bound to lv_course_info_kc, and mListView2, bound to lv_course_info_pl. The second is plainly the comment list. The handler gives it a CourseVideoCommentAdapter built from video_comments, and the ll_pl tab makes it visible. Its numbered name forces a reader to check the layout id every time. I'll rename it to mCommentListView everywhere it appears: the field, the findViewById assignment, the adapter creation in the comment handler, and the three tab branches (ll_xq, ll_xg, ll_pl) that toggle visibility. mListView keeps its name.

The method onCreate calls after initView is named initViewPager. Its body makes one ButtonListener and attaches it to ll_top_back, tv_top_sure and the other controls, and its Javadoc already says 绑定点击事件, "bind click events". Nothing in it touches a pager, so I'll rename it bindClickListeners and update the one call in onCreate. I could keep the old name and lean on the comment, but the name is what shows up in call sites and stack traces, and it is wrong.

In the btn_submit_comment case the code fetches appContext.getLoginInfo().getUser_id() into a local strUserIDs and then passes it to getCommentsSubResult. The activity already has a strUserID field, and I want the branch to use it instead of keeping a second, near-identical name. This is the one spot that is not purely cosmetic. Before, the id was read from the login info on every click; after, it comes from whatever the field holds. I still need to look at where strUserID is assigned and confirm it holds the current login's id by the time the comment form is usable. If a user can log in while this screen stays open, the field could be stale, and then I'd have to refresh it or keep the direct read. The empty check, the trimmed text, the double-submit guard through setClickable(false) and the "评论不能为空" toast all stay as they are.

The rest is mechanical. The DownloadInfo local in the download-confirm dialog becomes downloadListItem, including its setTitle calls (which fall back to strCourseName when the title is empty), setCoursename, setPic, setInfo, the Log.i line and downloadSelected. The (View) casts on the three view_selfhelp_* lookups are redundant because findViewById already returns a View. The extra parentheses around base.data and around the PolyvVideoView cast add nothing. None of these edits change what runs.

Matching cleanups go into the sibling screens at the same time. MyFragment renames its article locals to base, IndexActivity drops unused locals and imports, and CourseInfoActivity gives the pager-listener parameters real names. None of that touches this activity's members, so nothing outside this file depends on the renamed field or method. Because both are private, the compiler will flag any reference I miss.

Since the goal is unchanged behavior, a test should fix the observable parts. Each of the three tabs should show only its own panel: detail, course list or comment list. Comment data should land in the comment list, and an empty result should show "暂无评论". Submitting with text and a logged-in user should send that user's id and the video id, and blank text should toast instead of sending. A download should be titled with the course name when the video title is empty and with the video title otherwise. The user-id case needs the closest look, since it is the only place where reading the field instead of the login info could behave differently.